Our activities and fragments reach their view binding through the Java-style `getBinding()` call, repeated on nearly every line that touches a view. The base activity and fragment classes should offer the binding as a plain Kotlin property (`binding`), and every screen, including the invoice detail screen, should use that one form. This makes the screen code shorter and more idiomatic, and it means each screen no longer depends on a getter method on the base class. What each screen displays and how it behaves must stay exactly the same.

On the invoice detail screen, `init` reads `sendNo` from the intent and sets the toolbar text to "查看发票". It also makes the left text and back arrow visible and wires the back arrow to `finish()`. `initListener` hooks `btnDown` to `dowloadPDF(downloadUrl)`. `setData` fills in the invoice type, title, time and amount (prefixed with "￥"). It reveals the social credit code views only when `titleType == 1`, and it attaches a layout manager and `AdapterInvoiceDetailGoods` to `rvGoods` only when `detailList` is non-empty. Every view access goes through `getBinding()`. None of that logic needs to change. Only the way the binding is reached changes.

The need comes from the base classes. Once `MyBaseActivity` and `BaseFragment` expose the binding as a Kotlin property, a Kotlin `getBinding()` call probably stops being the natural way to reach it, and may stop compiling if the getter is no longer there. So every subclass has to switch to `binding`. I could pull the binding into a local val at the top of each method, or wrap blocks in `with(binding)`. Either would restructure the methods and make review harder. A straight one-for-one swap of `getBinding()` for `binding` keeps each line's meaning obvious. I'm also leaving the existing `setText`/`setVisibility` style alone rather than converting it to property syntax, so the change stays mechanical.

Edge cases are about ordering, not values. The property has to be initialized before `init` runs, the same as the getter was. `setData` is called later from the network callback, so it is probably fine. I should still check that the base property isn't lazily created somewhere that changes timing. Existing quirks stay as they are: `sendNo` still becomes the text "null" when the extra is missing, titleType values other than 1 still leave the credit-code views as the layout defines them, and an empty goods list still leaves `rvGoods` without an adapter.

The same sweep has to cover every other subclass: the invoice title history activity, the delivery list activity, the stock fragment, and any remaining screens that call `getBinding()`. A project-wide search should turn up zero remaining calls once the sweep is done. For verification, a successful build is the main check. Beyond that, the invoice detail screen should still show its title and back arrow, close on back, start the PDF download from the button, and populate every field from an `InvoiceOrderDto`, including the credit-code branch and the goods list.